PredefinedPriceView has fallen out of step with its base class, ViewWithErrorView. The shared error-view contract now uses readable hook names for its value, setup, edit-text, validation and error-display methods, and it also asks every subclass what to use for the pen icon and for the stroked background that colours on an error. This view still overrides the old, unclear method names and calls an unclear number-formatting helper, so it no longer lines up with the contract. It should compile and behave as it does today, with buttons that have no text field and no stroked background.

Right now the view overrides `write()` for its value, `IconCompatParcelizer(context, attrs)` for setup, `y_()` for the edit text and `fromMediaItemList()` for validation. It shows its error through `b_(...)` and formats the three predefined amounts with `setAdRevenuePlacement.write(...)`. What these names mean is unclear from the names alone. The base class now exposes `getValue`, `init`, `getEditText`, `isValid` and `showError`, and the other subclasses are moving to them too: CheckboxMultipleSelectionBaseView and MultipleAccountAmountSelectorView already use `init`, `showError`, `hideError` and `isValid`. So every `@Override` here targets a method that probably no longer exists, and the `super` calls in `init` and `isValid` must follow the new names.

This is a rename and nothing more. The comment on `getValue` says the amount is set only through `setSelectedAmount` and stays null until a caller sets it, so that body stays as it is. `isValid` keeps its exact shape. If none of the four buttons is selected, it shows `R.string.please_choose_one` and returns false. If the "other" button (index 3) is selected, it returns true without the inherited check. Otherwise it defers to `super.isValid()`. The formatting moves to `NumberFormatter.format` with the same pattern, "###,###,###,###,##0", followed by " TL", still only when `priceList` is non-null and has exactly 3 entries.

The base class also asks for `getIconTextView()` and `getBackgroundView()`. This view has only buttons, so it has no text field for a pen icon and no stroked background to colour. The error text already shows the failure. Returning null from both matches what CheckboxMultipleSelectionBaseView does, and I'll add a short comment on each saying why. Faking a view here would only invite the base class to style something that isn't there. The `RemoteActionCompatParcelizer(new Validator(...))` call in setup keeps its current name. I still need to check that the base class keeps it under that name, since its role is unclear.

Tests should check that `getValue()` is null before `setSelectedAmount` is called. For `isValid()`, nothing selected should return false and show the "please choose one" text, "other" selected should return true, and a predefined amount selected should give the inherited result. `getEditText`, `getIconTextView` and `getBackgroundView` should all return null. A three-item price list should label the first three buttons with the formatted amount plus " TL", and the fourth should show "other". I also need to check that any callers of the old method names on this class are updated.